The location-recording call in GpsDistanceCalculator refers to the battery-level helper by its fully qualified package name, while everything around it uses short, imported names. This makes the code noisier to read and maintain. The aim is a readability cleanup only, with no change in behaviour.

When GpsDistanceCalculator records a location, it passes a set of values to the database: the mock-location flag, accuracy, GPS state, speed, altitude, online state and the battery level. The last one is written out as com.driver.jugnoopros.utility.Utils.getBatteryLevel(context). Its sibling helpers NetworkUtils and Prefs are imported from the same utility package, and LocationUtils from the location package, and they are called by short name. I can see no reason for the long form. I will import com.driver.jugnoopros.utility.Utils and call Utils.getBatteryLevel(context), which resolves to the same static method, so the value passed and the total-distance update stay exactly the same.

The one risk is a name clash. Before importing, I need to check that this file has no other Utils class in scope, such as one from another library, because that would make the simple name ambiguous or point it at the wrong class. The same kind of qualified-name tidying is happening in PathUploadReceiver. No new test is needed beyond confirming the project compiles and the battery value is still recorded.